Importing the same profile share code twice does not give two profiles: the second import takes the same name as the first and appears to overwrite it. Every imported code should become its own profile, so an earlier import is never silently lost.

Right now `importCode` builds the new profile's name as "import " plus the numeric part of `nextName()`, with the "config " prefix stripped. `nextName()` probably picks the next free "config N" name, so it looks at config-named files and not at import-named ones. Two imports in a row, with no config profile saved in between, then probably get the same number, and `write` replaces the file from the first import. Patching `nextName` would mix the two naming schemes, so I keep the numbering local to imports: start at 1 and count up while "import n.json" already exists in `DIR`. That makes the name depend only on what is on disk. A side effect is that a deleted import's number gets reused, which is fine because the file is gone.

A test in `ModulesTest` should save a profile called "shared" and take its share code. It should import that code twice, then check that the two returned names differ and that both appear in `ProfileManager.list()`. Afterwards it deletes every profile so the other tests start clean.